Across the gxpl procedure classes, simple assignments carry redundant casts, such as casting an int increment back to int or casting the literal zero to short. The casts add noise and may draw compiler or linter warnings. Remove them so the code reads cleanly, without changing behaviour.

In gxpl_flattengenericsdt, the loop counter is bumped with itemIndex = (int)(itemIndex+1). Since itemIndex + 1 is already an int, that cast does nothing. In initialize, Gx_err = (short)(0) resets a private short field. Java narrows the constant 0 to short on its own in a plain assignment, so that cast is unneeded too. The same two patterns show up in many sibling procedures: gxpl_getcategorycaption, gxpl_decodeparameters, gxpl_tohexcolor's remainder, and a Gx_err reset in nearly every initialize. I'll clean them all together so the style stays consistent.

I keep the casts that do real work. In gxpl_tohexcolor, (int)(GXutil.Int(dividend/(double)16)) stays, because it probably narrows a floating result. Any compound expression whose type isn't obviously int also needs a check before I strip its cast. None of this should change runtime behaviour. The check is that everything still compiles, and that existing behaviour (row counts, error codes reset to 0) stays the same.